The restore flow in RestoreConfirmListener passes the maximum backup download size as a bare shift expression written inline in the getBytes call. Its meaning isn't obvious at a glance, and the limit is hard to find or adjust. It should be a clearly named value with unchanged behaviour.

Right now onClick shows the progress bar, then asks Firebase storage for the backup file of the chosen slot with getBytes(64L << 20). That expression is the largest download the restore will accept, but nothing around it says so. Someone reading the call has to work out that it means 64 MiB, and they have to guess that it is a cap rather than some protocol value. If a maintainer later wants to raise or reuse the limit, they would have to hunt for the literal.

I want to lift it into a private static final long constant on the listener class, named for what it is, and pass that to getBytes. I'm keeping the same 64L << 20 expression so the value cannot drift. The long suffix matters, because an int shift would be a different type. The rest of the callback does not change: the ZipInputStream over task.getResult(), the entry loop, and the error handling. Other places that might use a similar size limit for uploads still need a look, but I'm leaving them alone here. There is no behaviour to test beyond confirming that restores still download and unpack as before.